On the order comment screen, each item row holds the user's input: typed text and attached photos. When the list scrolls, rows get recycled, so one item's input can show up under another item or disappear. Each goods item should keep its own view and its own state no matter how the list scrolls.

Right now `getView` in `CommentListAdapter` trusts the `convertView` that the ListView hands back. When that is non-null it reuses the row, which belongs to some other position. The item layout carries stateful widgets: `vh.img`, `img1`, `img2` for picked photos, and probably a text field. Whatever the user entered for one goods item therefore moves with the recycled view to another position. The usual fix would be to store every piece of input in the data model and rebind it on each call. That means tracking text watchers and image state per position, and those listeners are easy to get wrong on reused views. The list here is short, one row per ordered item, so I'll cache one inflated view per position in a `SparseArray<View>`. I'll ignore the recycled `convertView` and inflate only when the cache has no view for that position.

This keeps every row alive for the adapter's lifetime. That is acceptable for a handful of items but would not scale. The cache is keyed by position, so if the data set changes it will probably need clearing. The platform variant of `CommentListAdapter` has the same structure and needs the same change. A test should scroll a list taller than the screen, enter text and photos in the first row, scroll away and back, and confirm each row still shows its own input.